When a template is unscheduled from part of a zone's period and the template's sets are later edited, the refresh rebuilds events on the unscheduled days too. Those days silently come back. Days taken out of a schedule should stay out across template changes.

Right now deleteEvents removes every calendar row of the scheduler in the range. Unscheduling a sub-period just deletes those events, and nothing records that the days were taken out. refreshScheduling wipes everything and rebuilds from the template's sets, so the removed days reappear. I want a durable marker in db_itf_scheduler_calendar itself: a row with deleted true and exception false at the start of each unscheduled day. That separates it from the existing deleted exceptions that markExceptionEvents writes. I'd rather not add a separate table or column.

For this to hold, deleteEvents must leave these marks alone. I'll also add getUnscheduledDays to read them back so the refresh can filter out events on those days. markExceptionEvents should only touch rows that are not already deleted, so a mark is never turned into an exception. Marks are written only when the scheduler still has events after the delete. Otherwise the whole scheduling goes. Marks cover only days the scheduler covers and the day mask selects, and they skip days already marked. The interface docs should say all this. A test should unschedule two days of a week, change the set's times, and expect only the three remaining weekdays at the new hour.